The head and tail visitor callbacks in WorkSpecHolder name their parameters "document" and "index". Those names are misleading, because the methods receive whatever node is being visited and its depth in the tree. Readers misjudge what the serializer does. The parameter names should say what the values are, with behaviour unchanged.

In head, any node whose nodeName is not "#text" has its opening HTML written by outerHtmlHead. The Appendable comes from this.first and the OutputSettings from this.second. Any IOException is wrapped in a SerializationException. tail always calls outerHtmlTail the same way. The second int is passed straight through as the indentation level, so it is a depth, not a position among siblings. The first argument is any node in the traversal, not necessarily the document root. The current names hide both facts.

I'll rename the parameters to node and depth in both methods and update their uses. Nothing else changes. The "#text" check, the casts and the exception wrapping stay exactly as they are. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The Javadoc above head should be checked for stale parameter names. No new test is needed. Existing serialization tests should pass unchanged.